Three problems come up when editing and adding properties. The growth percentage on the basic-details screen can only be set through a tap-to-pick control, so an exact value such as 3.75 cannot be typed. After saving an edit that was started from a property's details, the user lands back on the old details screen and still sees the values from before the edit. Adding a second property can also give it a public id that another property already has. Wanted: a typed percentage that is saved, a return to fresh details after an edit, and unique public ids.

Today MyPropertiesBasicActivity shows the percentage in tvPercentage, a CustomTextView in the clickIds list. The value is entered through a tap handler rather than free typing. On save the screen finishes and leaves the saved id in the property_id preference, and the test checks that value straight after the save. The activity's doc says nothing more happens: the screen below it, often the details of the same property, comes back unchanged and still holds the old PropertyDetailsDataModel.

For the percentage I am replacing the text view with an editable etPercentage. It is filled from getPercentage_change() and written back on save, and it leaves clickIds. For the stale details, one option is to have the details screen reload on return. But the property list already knows how to open a property's details, so it is simpler to have the edit screen, when started with fromPropertyList, start PropertyListActivity with FLAG_ACTIVITY_CLEAR_TOP. That drops the old details screen. The list then reads property_id, opens the fresh details and clears the preference. That is why the test no longer expects "1" right after saving and instead expects an empty property_id at the end. Screens started without that extra, such as the plain add flow, should probably keep just finishing. That still needs a check against the list's startup path.

The test pins several things down. The percentage shows the stored 4.2 and is stored as 3.75 after editing. The address and the untouched fields (rent, city, bank, auto lease) survive the save. The next started intent targets PropertyListActivity with CLEAR_TOP set. When the list is built from that intent, it launches details whose address and growth rate reflect the edit. The edit also has to survive the mapping from the stored update to the details model.

For the duplicate public ids, the add test posts a second property ("9 Lake Road", city 101) through the authorised addProperty call. It then asserts that the listed properties carry five distinct pub ids. Where the id is generated still needs a look. It probably comes from something like a count that can collide once the list grows.